The SAP listener does not reliably pick up announcements that carry a non-zero message id hash and no authentication data. It probably skips them or looks for the SDP in the wrong place. Such a packet has its SDP starting right after the 8 header bytes, and the listener should decode it from there. Otherwise valid streams announced this way are never seen.

A minimal SAPv1 announcement starts with a flags byte of 0x20, meaning version 1, IPv4 origin, not encrypted or compressed, and not a deletion. It has an authentication length of zero, then a two-byte message id hash, then the four-byte origin address. With no auth data and no payload-type string, the SDP text ("v=0 …") begins at byte 8. A non-zero hash such as 0xAB12 is normal and must not change where the payload is read. I suspect the listener's decision to decode, or its offset calculation, depends on the hash or the auth length, so I need to check that path in RTPSAPListener. The fix should compute the SDP offset only from the header fields that actually move it. It should also still accept an SDP that begins with "v=0" when no payload type is given.

To test this, I start the listener through ModuleRTPManager.startSAPListener and read the private sapListener field by reflection. I give the socket a short moment to bind, then send the packet from loopback to port 9875. The observable sign that decoding happened is that the listener stops at the blank charset name, so after joining for up to 2000 ms, isRunning() must be false. The sender socket is closed and stopSAPListener is called in a finally block.